The trimix compartment's parameter and variable names do not match what they hold, which makes the decompression logic hard to follow and easy to misuse. The constructor's second argument is labelled a gradient factor, and its last two are labelled ambient pressure and time index. Several locals in the deco-time code carry names that describe the wrong quantity, and other names are garbled or unclear. Please give everything in this class names that say what it actually carries, so readers and callers can trust them. Calculation results must stay exactly the same.

The trimix compartment builds on the base compartment and forwards its constructor arguments to super in a fixed order: name, an int, two zero coefficients, a gas mix, and two more ints. The labels on those arguments are wrong. The second is called gradientenfaktor, the mix is called gewebezielsaettigungDruck, and the last two are umgebungsdruck and zeitIndex. Going by where super puts them, and by the gradient-factor low/high idea used elsewhere, they are probably the half-saturation time, the breathing mix, and the low and high gradient factors. I still need to check the base constructor's parameter order before I settle on halbsaettigungszeit, mischgas, gradientenfaktorLow and gradientenfaktorHigh. Anyone calling this constructor today is told to pass an ambient pressure where a gradient factor goes, and that is the real harm.

The same kind of mislabelling shows up in getTrDekozeit. tolerierterTrDruckGewebegassaettigungDruck actually holds the current tissue inert gas pressure, N2 plus He. aktuellerTrDekostufenumgebungsdruck and vorhergehenderTrDekostufenUmgebungsdruck hold tolerated partial pressures from getToleriertenTrPartialdruckAufDekostufe, not ambient pressures. The branch conditions compare these values, so with the current names they read as nonsense. I plan to call them aktuellerInertgasdruck, tolerierterDruckAktuelleStufe and tolerierterDruckVorherigeStufe. Then "current pressure above the current stage tolerance uses the stored maximum, between the previous and current tolerance iterates, otherwise zero" reads the way the comment already describes it.

The rest is cleanup of names that are garbled or misleading. Names built around "qumischgas" or "qdekozeit", plus zgev_neu and zgev_alt, get plain readable forms. The third parameter of getToleriertenTrPartialdruckVonZieldruck becomes umgebungsdruck, matching the private method it delegates to, and its caller passes wasserdruck. zielGasdruck in TrGewebeZielsaettigung becomes atemgas, because its only caller passes Mischgas.getAtemgas(). updownTGFlag only has its sign tested, so schritt describes it better. I am deliberately not restructuring anything, such as pulling the a*/b* weighting into one helper or reworking the iteration, because this change should be reviewable as pure renaming with no behavioural risk.

There are a few edge cases for a rename like this. getTrIterationszeit reassigns its mix parameter inside the loop, so the new parameter name must be the one reassigned, and the recursive call on the overshoot path must still receive the previous saturation. In the constructor, the new parameter name mischgas must not shadow a field of the same name that something relies on. I need to check the base class for that. setSaettigung(0, mischgas) must still store the mix that was passed in. The parameter named umgebungsdruck in the private tolerated-pressure method must not collide with any field either.

This goes together with similar renames in the compartment system and the CNS compartment. There, the stage argument becomes atemgaskennung, since the switch picks a tissue by gas code, and kabinenZieldruck, which is really the gradient factor 100, becomes gradientenfaktor. Any subclass or caller that passes arguments by position is unaffected. I should still look for Javadoc or comments elsewhere that refer to the old parameter meanings of this constructor.

Because nothing should change behaviourally, the test should pin outputs rather than structure. I would construct a trimix compartment with known half-saturation time, mix and gradient factors, and check that the saturation at index 0 equals the given mix. I would also record getTrDekozeit results for stage indices below 1, in the valid range and at or beyond the maximum, and assert they are identical before and after. A second case should cover the overshoot path with halving steps down to MIN_ZEITITERATIONSSCHRITT. A third should call trimixKompartimentSaettigungSetzen with a positive, a negative and a zero step, confirming the combine, clear and no-op behaviour.